After paying for a pending order, tapping through from the pay-success screen to the order detail fails. That screen always labels the id it passes as a pay id, but for a pending order it is actually an order id. The detail screen should open the right order whichever way payment started.

The success screen's click handler starts OderListDetailActivity with payId under the "orderId" key and a hard-coded type of PAY_ID. PayOrderActivity sends the same "payId" extra in two cases. One is a fresh purchase, where it holds a pay id. The other is a pending order being paid later, where it probably holds an order id. So the detail lookup is told the wrong kind of id in the second case. The success screen cannot tell the two apart; only PayOrderActivity knows, through its flag.

I'll have PayOrderActivity put a "type" extra of "PAY_ID" or "ORDER_ID", chosen by flag, on both of its paths into PaySuccessActivity. The success screen forwards that type and falls back to PAY_ID when the extra is missing, so any other caller keeps today's behaviour. The comment gets updated to match. A test should pay a pending order and check that the detail intent carries ORDER_ID, and that a fresh purchase still carries PAY_ID.